Several taps on the location detail and organisation detail screens do not lead anywhere yet. On a location's page, tapping one of its organisations should open that organisation's detail page, and tapping the schedule entry should open the schedule filtered to that location. On an organisation's page, tapping a social link should open the link in the app. Tapping the calendar entry should open the schedule filtered to that organisation. Both organisation taps also need to be recorded in analytics under the organisation's name, or "unknown" when there is no name. Without this, these screens are dead ends.

The item click listener is one `View.OnClickListener` that switches on an integer kind. Each branch casts `target` to the owning fragment and `callback` to the clicked model, checks them with `Intrinsics.checkNotNullParameter`, and then navigates through `NavigationHelper.navigate`. The branches that exist today cover activity detail screens, such as organisation and category clicks from `ActivityDetailFragment`. Nothing handles clicks coming from `LocationDetailFragment` or `OrganisationDetailFragment`, so those screens need new kinds.

I am adding four kinds, 5 through 8, instead of writing separate listener classes. The class comment says it follows the same pattern as `ActionClickListener`, where the kind picks the branch and target and callback must match that kind. Keeping to that pattern means the fragments only need to build the listener with the right kind and pair. Any other approach would leave two dispatch styles side by side. `ActionClickListener` also gets a kind 4 for the organisation "show all activities" button, built the same way with an `OrganisationDetailFragment` target and a `DetailOrganisation` callback.

Kind 5 is a location's organisation. It reuses `ActionToOrganisationDetail` with the organisation id, the same action the activity detail screen uses. The `NavController` comes from `LocationDetailFragment.getMapHelper()`. That is an unclear name for something that returns a `NavController`, so before relying on it I still need to confirm it is the fragment's navigation controller. Kind 6 builds a `ScheduleType.LocationType` from the location's id and name and navigates with `ActionLocationDetailToSchedule`.

Kind 7 handles a social link. The organisation name does not travel with the link, so I read it from `getViewModel().getDetail().getValue()`. That value can be null if the detail has not loaded, and the name itself can also be null. In both cases the event gets "unknown". The link is opened with `openUrlInFragment` no matter what, because analytics should never block the user's tap. Kind 8 handles the calendar. Here the callback is the `DetailOrganisation` itself, so the name comes straight from it. The fallback to "unknown" applies only to `OrganisationClickCalendarEvent`. `ScheduleType.OrganisationType` gets the raw, possibly null name and the id, and navigation goes through `OrganisationDetailToScheduleDirections`. The new kind 4 in `ActionClickListener` follows the same rule: the event is sanitised and `FilterPreset.Organisation` gets the raw name. I am keeping that split on purpose so analytics never sees null while the destination screens still receive exactly what the model holds.

Kind 5 casts the organisation but only null-checks the fragment; kinds 6 through 8 null-check both target and callback. A wrong kind-to-payload pairing in a fragment would fail with a `ClassCastException`, so the wiring in the two fragments needs care. The new imports cover the models, fragments, events, directions, `NavController`, and `AppExtensionsKt`. The fragments themselves have to construct the listener with the new kinds, and I still need to check that part.

Tests should pin down that kinds 5 and 6 navigate with the organisation id and with a `LocationType` holding the location's id and name. Kind 7 should track the loaded name, or "unknown" when the detail is null or has no name, and should always open `socialLink.getUrl()`. Kind 8 should track "unknown" for a null name while still passing null into `OrganisationType`, and it should carry the correct id through.